Asking the resource manager for a map that does not exist currently hangs the game instead of falling back to the first map. Separately, a map character that has no tile and no level object crashes loading instead of being ignored. Missing maps should load map 1, and stray characters should place nothing, with a test covering both cases.

The loop in the map loader never advances the map number on its own. When loading fails, it resets currentMap and tries again, and it returns null only when map 1 itself is missing. The reset target is 0, and the comment says it falls back to map 0. Probably no map 0 exists, so each retry fails again and the loop runs forever. Setting the fallback to 1 makes a missing map land on map 1, or return null if map 1 is absent too. I also fix the comment. The other retry guards stay as they are.

For the stray-character case, addLocalSprite dereferences its sprite argument. A character with no level object hands it null. addSprite already skips a null host sprite, so returning early in both resource managers matches that behaviour and beats throwing.

The test wraps loadNextMap(3) in assertTimeoutPreemptively, so a regression fails rather than hangs. It expects a width of 48 from map 1. For map 5 it checks a width of 5, an empty tile at (2,0), and that other sprites still get placed.